The metadata wrappers, OMRPerson among them, still take the generated RMI stub classes (such as PersonImpl_Stub) as constructor arguments. Those stub classes are going away, so these wrappers must build without them. They should still be constructed from the remote interface or from the Impl classes.

OMRPerson has a constructor that takes a PersonImpl_Stub, casts it to Person and hands it to super with OMRPerson.class, then calls setCompatibility. That is the same thing the Person-based constructor already does, and the import of PersonImpl_Stub exists only for it. Once the stub classes are no longer generated, this import and constructor break the build. Callers that hold a stub probably have it typed as Person already, so overload resolution picks the Person constructor with no change in behaviour.

I am dropping the stub constructor and its import rather than keeping a forwarding overload under another name. OMRSASLibrary and OMRGridApplication get the same treatment with their stub types. The PersonImpl import still looks needed, but I should check any overload that takes PersonImpl. I also need to search the project for remaining references to the _Stub classes, including reflective construction. A compile check covers this, and a test should confirm that an OMRPerson built from a Person still gets the same compatibility range.